The one-argument `getPropertyByName` methods on the PowerPoint proxy classes name their parameter inconsistently: `rhs`, `value`, `val`. This makes the generated API and its docs confusing to read and compare. They should all use one neutral name, `arg`, matching the `args` used elsewhere.

In `ColorSchemeProxy`, `getPropertyByName(String name, Object rhs)` wraps its argument in a one-element `Variant` array. A null becomes a `Variant` of type 10 carrying 0x80020004L, and anything else becomes type 12. The array then goes to `invoke` with flag 2L, which is a property get. Calling the parameter `rhs` reads as if this were the right-hand side of a property put. That is misleading here, and sibling proxies call the same parameter `value` or `val`. The fix is to rename the Java parameter to `arg` everywhere, including `ColorFormatProxy`, `ColorSchemesProxy`, the TabStop and Table proxies, and `HeadersFootersProxy`, whose `invokeMethodByName` parameter also becomes `args`.

I am deliberately keeping the string `"rhs"` passed to each `Variant`. It is the name that goes over the wire, and changing it could alter what the COM side receives. A parameter rename leaves the method signature and behaviour the same, so callers are unaffected. Existing tests should still pass, since null and non-null arguments map to the same variants as before.